On the coupon list screen, when loading the next page fails (for example, a network error while scrolling down), the page counter stays advanced. The next load-more then asks for the page after the lost one, so a whole page of coupons is silently skipped. The footer also gives no sign that anything went wrong. This happens on both the usable and the unusable coupon tabs. The screen should show a failed load-more state the user can tap to retry, and retrying should fetch the page that failed. Nothing should be lost.

Right now onLoadMore increments pageNo before firing the request, and the comment there already admits it stays advanced on failure. Both request methods, the general coupon list and the unusable one, also read the shared pageNo field inside onSuccess to decide whether to replace the adapter data (page 1) or append. Their onFinish only calls super.onFinish(e) and refreshLayout.finishRefresh(). So a failed page 2 leaves pageNo at 2, and the next scroll asks for 3. The load-more footer is never told the load failed, so it probably just sits there or gets stuck, depending on what the other branches do.

The fix has two parts. First, each request captures the page it actually asked for in a final local, page, right after putting pageNo into the hashMap. The success branch then tests page == 1 instead of the mutable field, which matters once the field can move under a pending request, for example if a pull-to-refresh resets pageNo while a load-more is in flight. Second, in onFinish, when e is non-null and page > 1, I decrement pageNo and call adapter.getLoadMoreModule().loadMoreFail(). That puts the footer into its retry state, and tapping it goes back through onLoadMore, which increments back to the same page.

I keep the rollback to page > 1 on purpose. A failed first page comes from refresh, not load-more. Rolling pageNo down to 0 there would be wrong, and finishRefresh already handles the indicator. I considered incrementing only after success instead, but onLoadMore increments before a switch on couponType, and the request builders read pageNo directly. Stepping back on failure keeps that shape intact and matches how the sibling fragments (orders, back-goods, shop list) are being changed in the same way.

The same pattern goes into the other list fragments so they behave alike, and the onLoadMore comment here needs updating to say a failure steps the page back. A test should make the second-page request fail once and wait for the load-more status to become Fail. It should then tap the footer and check that the rows grow by the expected count, meaning the same page came back rather than a skipped one. The back-goods test does exactly this against the return list endpoint. A similar check for coupons would pin this file down.